The background sync worker still types its network calls and the user-image download callback with the app's own ApiCall, ApiCallback and ApiResponse wrappers. The rest of the code base, including the tax, payment and work-order view models, is moving to Retrofit's own Call, Callback and Response types, so the worker no longer agrees with what ApiClient's services return or what the use-case requests take. The worker should use the same Retrofit types throughout, so it builds and runs against the shared network layer and the project has one consistent way to make calls. Sync behaviour must stay the same.

Right now every sync step in SyncLocalData works the same way. It fetches a token, asks ApiClient.getBaseService() for a call such as getLayout, getModules, getTaxTreatments, getInvoiceEditFields, getOrgDetails, getStatesMeta, getProfile, getTaxExemptions, getTaxList, getTaxRules, getTaxTreatmentCodes or getUsers, and holds the result in a local typed ApiCall<JsonObject>. It then wraps that call in a request object, one of LayoutUseCase.LayoutRequest, ModuleDataUseCase.ModuleDataRequest, MetadataSyncUseCase.SyncRequestValues or LoadTaxRulesUseCase.TaxRulesRequest, and hands it to UseCaseHandler. The one place that runs a call directly is the user-image download. It enqueues an anonymous ApiCallback<ResponseBody> whose onResponse takes an ApiCall and an ApiResponse and reads response.body().byteStream(). All three wrapper types come from app.network.

The problem is that these wrappers are out of step with the rest of the network layer. Other view models import differently packaged wrappers (network.ApiCall and friends), and they are switching to retrofit2.Call, Callback and Response. So the service interfaces and the use-case request constructors are probably being settled on Retrofit's types. Once that happens, an ApiCall<JsonObject> local no longer matches the return type of getLayout and the rest. An ApiCallback also no longer fits what enqueue expects. Having two or three parallel wrapper families for the same concept is itself the underlying mess.

I will use the Retrofit types directly instead of keeping an adapter layer. I could keep app.network and convert at the edges, or make the wrappers extend the Retrofit interfaces. Both options leave a second name for the same thing, and nothing in this file uses any behaviour the wrappers add: the locals are only passed along, and the callback only reads body(). Swapping the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and renaming the declared types is the smallest change. It keeps every call site, request object and flag builder exactly as it is.

Behaviour should not move. In the image download I keep the @NonNull annotations on onResponse and leave onFailure as the same empty, unannotated override, so a failed download is still silently ignored as before. The response.body() != null guard and the surrounding try/catch stay as they are. Anything that depends on the wrappers' exact semantics needs a check. If ApiResponse had extra accessors or a different body() contract, the code would now rely on Retrofit's, where body() is null for non-2xx responses. The existing null check already covers that case.

Other code has to line up for this to compile. The ApiClient service methods, including downloadUserImage on the download service, must declare Retrofit Call return types. The request constructors for LayoutRequest, ModuleDataRequest, SyncRequestValues and TaxRulesRequest must accept Call<JsonObject>. Whatever executes those calls inside the use cases has to use Retrofit's execute or enqueue. Before deleting the app.network wrappers I need to search for remaining users. I am leaving the other imports in this file, such as app.callback.ResultCallback, untouched.

A test should show that the project compiles with no reference to app.network left in this worker. A sync run should still pass a Call into each use case and get the same results stored. For the image path, a mocked download service should confirm three things: a response with a body writes the stream to the user image path, a null body writes nothing, and onFailure leaves no side effects.